The note section's header, a title and an explanatory subtitle, takes its text styles from the app's own theme object. The other screens are moving to the Material 3 typography, so this header would be left out of sync. The header should use the standard Material 3 type scale: a medium title style for the heading and a medium body style for the description. Type then stays consistent across screens and follows any change to the Material theme.

Right now the header inside NoteSectionContent reads two styles from the app theme. It consumes AppThemeKey.local, casts the result to AppTheme, and takes titleStyle for the heading and bodyStyle for the subtitle. Both are then passed to TextKt.Text, with appColors.titleColor and appColors.subtitleColor as colors. The price history, stock card and wallet screens are being switched to the Material 3 locals at the same time. If this header kept reading AppTheme, it would become one of the few places still tied to the old typography holder.

I'll consume TypographyKt.getLocalTypography(), cast it to Typography, and call getTitleMedium() for the heading and getBodyMedium() for the subtitle. This matches how the stock card and wallet screens map their former title style, so headings look alike everywhere. I could map the heading to something larger, such as titleLarge. But keeping the same mapping as the other screens makes the visual result predictable. I leave the colors from appColors untouched, since this step is only about typography. Both Typography and TypographyKt need imports.

One edge case is that the Material typography local always has a default value. If no MaterialTheme is provided above this content, the header quietly falls back to the stock Material 3 scale instead of failing. That probably only matters in previews or isolated tests. Any other users of AppTheme's titleStyle and bodyStyle still need a look. A test should check that, under a MaterialTheme with a custom Typography, the heading text uses that typography's titleMedium and the subtitle uses its bodyMedium.